The history-tab code in the wallet screens uses names that no longer match what it does. The method that builds the tabs is called setCoinViewPager, but in the referral wallet it shows earnings and transfer history, not coins. The boolean that picks the Transfer History tab is called currentPage, and the response variable is named after coin history. Rename these so readers are not misled. Behaviour must not change.

In ReferralWalletActivity, setCoinViewPager finds the TabLayout and ViewPager and builds the history tabs. When the intent extras contain TAG_TRANSFER and it is true, it switches to index 1, the Transfer History tab. It is called from onNext once the GameEarnning list has been appended to gameEarnningArrayList and cached through setReferalEarning. The code works, but the names say the wrong thing. "Coin" refers to a different history type, "currentPage" sounds like an index when it is really a yes/no flag for the transfer tab, and "coinHistoryResponse" actually holds earnings. I am renaming these to setHistoryViewPager, openTransferTab and earningsResponse. I am doing this instead of adding comments, because the comments already explain the intent and the names are what contradict them.

GameWalletActivity has its own private setCoinViewPager with the same TAG_TRANSFER logic and the same onNext shape. I am renaming it in the same way so the two screens still read alike. It calls the method both before the fetch and again in onNext, so both call sites need the rename. The methods are private, so there are probably no callers elsewhere, but a project-wide search is still worth a quick look. No logic changes. A check should confirm that a true TAG_TRANSFER still opens tab 1, that a missing or false extra leaves the first tab, and that a null body still skips building the tabs.